The keypad button type is being renamed to KeyButton across the keypad library, and the key action listener interface now passes KeyButton to onKey and onDrawPopup. The main keypad view still refers to the old name everywhere. Its listener overrides no longer match the interface, and its helpers for adding masked images, handling characters, touch zoom, sound effects and the upper/lower English toggle still declare the old type. The view needs to compile against the renamed type with no change in behaviour, so keypresses, popups and mode switches keep working as they do now.

This view implements the key action listener and, in several private helpers, works directly with individual key buttons. Today every one of those places is typed as KeypadButton. That covers the onKey and onDrawPopup overrides, addImage, handleCharacter, TouchZoomDown and playBtnEffectOnlyInternalSound, plus a number of locals. The locals are the space key returned by curKeyPad.getSpaceKey() in setSpaceKeyClickable and the button at index 33 of keyButtons. That index-33 button is fetched in the English keypad branches before its content description and image are updated and showKeypad(5) or showKeypad(7) is called, and once more from normalKeypad[4] when the normal keypad is rearranged.

The reason this must change is that the listener interface now declares onKey(KeyButton) and onDrawPopup(KeyButton). With @Override on methods that still take KeypadButton, the compiler will reject them because they no longer override anything. The class would also fail to implement the interface. So the signatures have to follow the interface exactly.

I am doing a straight type rename and not some softer route, such as keeping KeypadButton as a subclass or alias of the new type, or casting at the interface boundary. Mixing the two names inside one view would make the code harder to follow, and a wrapper or alias would only postpone the rename. The keypad's keyButtons array and getSpaceKey() probably now return the renamed type too, since the rename is happening across the library. That is why the locals change along with the parameters. I still need to check the keypad class and confirm the element type of keyButtons and the return type of getSpaceKey(), so the assignments type-check without casts.

Nothing in the bodies has to change. Reads of keyCode and calls to setClickable, setContentDescription and getLocationOnScreen should all still resolve as long as the renamed class keeps those members. I'll confirm that keyCode still exists as a field on it. The early return in onKey when keyCode equals -9 stays as it is, as do the upperFixMode toggling and the keypad switching. The index 33 lookups keep the same index, and I am not touching their bounds assumptions here.

I also need to find every other reference in the project to the old name. Those include the keypad layout class that builds the buttons, anything that registers this view as the listener, and any other implementor of the listener interface. Any of them still using KeypadButton will break the build. A project-wide search for the old identifier should come back empty, apart from deliberate leftovers, if there are any. Resource or reflection lookups by class name are worth a quick check too, although they probably don't exist.

For verification, the main thing a test needs to pin down is that this view still satisfies the listener interface. A small test can hand a KeyButton to onKey and to onDrawPopup through the interface type and check that the dispatch reaches this class. Beyond that, behaviour should stay identical. Pressing a character key still adds to the input. A keyCode of -9 is still ignored. The space key becomes non-clickable once inputLength equals maxLength on non-type-4 keypads. Toggling the English shift key still flips upperFixMode and switches to keypad 5 or 7.